The function classes behind the device list, device detail, delete-device and active-intro view models have names containing dollar signs. They are awkward to read and reference. Readable, consistent names are wanted, with no change in how resources, statuses, devices or URLs flow.

Today `DevicesViewModel` wires `_resource` through `Transformations.switchMap` over `_cmd`. It uses a `Function` class named `DevicesViewModel$_resource$1`, built with the application, which calls `searchDoorAccess` on the repository. `_status` maps every Resource through the singleton `DevicesViewModel$_status$1.INSTANCE`. The sibling view models follow the same pattern. In Java, a `$` in a class name is easily confused with a nested-class binary name, so these are hard to search for and reference. I give each one a plain `<ViewModel>_<field>Closure` name. That keeps the owner and the field visible in the name.

I could fold them into anonymous classes, like the inline `Function` already used for `_devices`. But keeping them as named classes keeps their doc comments and makes the change a pure rename, with no behaviour risk. Every constructor call and `INSTANCE` reference has to follow the rename. Any keep rules or other references to the old names probably exist elsewhere and still need a look. A test should confirm that `_status` still follows every Resource, errors included, and that a command still triggers the search request.